The listen-news player's cover image still loads through the old image wrapper reached via TTSPushReceiver.appHelper.loadCover and a custom CoverTransformation. TTSPushReceiver is being reworked and no longer offers that path. The cover should still load from its URL, keep the no-cover placeholder until it arrives, and show cut to a circle so it turns like a record.

In PlayerViewBinder, a non-empty cover string goes through TTSPushReceiver.appHelper.loadCover(cover). That returns an ImageRequest<Drawable>, which gets a CoverTransformation applied through ImageOptions. An empty cover falls back to R.mipmap.ic_no_cover_big. TTSPushReceiver is now a Kotlin receiver whose shared state sits in its Companion. Callers elsewhere are moving to TTSPushReceiver.Companion, so leaning on an appHelper hanging off the receiver is a dependency I want to drop. I load straight through Glide instead, with Glide.with(ivCover).load(cover). Scoping the request to the ImageView ties it to the view's lifecycle.

The cover spins, so it needs a round shape. Glide's built-in CircleCrop, applied through RequestOptions.transform, gives that. It also removes the raw ImageOptions cast. I keep the placeholder so the no-cover image shows until the load finishes. Setting the animation after the image in both branches stays as it is. The old imports have to go. Whether CoverTransformation did anything beyond a circle crop still needs a check. A test should confirm that an empty cover shows ic_no_cover_big, and that a URL produces a circular image with the placeholder showing first.